The abstract parser base class is named SearchResultParser2, and the executor interface is named SearchExecutor2. The "2" suffixes say nothing about what the types do, and the parser name is easy to confuse with the concrete SearchResultParser. Give both types clear, descriptive names across all executors and parsers.

The base class SearchResultParser2<T extends SearchResult> holds the shared Jackson mapper and a cancelled flag. The concrete parsers extend it: MonthBrowse, RouteBrowse, CalendarBrowse, Journey, FuzzyPlace, and the itineraries SearchResultParser. Each executor's createRequest() returns it. Because one of its subclasses is itself named SearchResultParser, any reader has to stop and work out which is the base and which is the itineraries parser. The interface SearchExecutor2 has the same problem. So I'm renaming the base to ResultParser and the interface to SearchRequest. That fits AbstractSearchRequest, which some executors already extend. Adding a new type beside the old ones would leave the naming confusion in place, so a plain rename is the better fix.

The rename reaches every import of unnamed.SearchResultParser2, every createRequest() return type (raw ones like RouteBrowseExecutor's and generic ones alike), the extends clauses, the constructor, and the LOG_TAG class literal. Behaviour does not change. The logger tag is built from the class, so the class part of that tag probably changes with the rename. There is no behaviour to pin in a test. A successful compile, plus a search for leftover references to the old names, should be enough.